The PC Caddie registration dialog can store credentials that were never verified. If the user edits the email or password field while the login request is still running, the text in the fields at the moment of success is saved, not what the server accepted. Tapping save again during a pending request also fires another login. If the dialog is already gone when success arrives, the code can crash. Stored credentials should always be the ones that were checked, and a repeated tap should not start a second request.

Today saveUserCredentialsForPcCaddie reads the email and password from the EditTexts and validates them. It then shows mProgressBar and calls UserManager.requestUserPcCaddieLogin. When the callback reports success, registrationOnPCCaddieSucceeded reads the fields again and writes those values to PreferencesManager. An existing comment in that method admits that text edited during the request is what gets stored. So the saved credentials can differ from the pair the server validated. Nothing blocks a second tap on save, which sends another login while the first is still pending.

The direct fix is to remember the exact email and password at the moment the request is sent. I'll keep them in two new fields, mPendingEmail and mPendingPassword, and persist those on success. I could disable the EditTexts during the request instead, but that changes the UI, and a late callback would still re-read whatever the fields hold. Capturing the values is the simpler guarantee.

For the double tap, the code already has a clear in-flight signal: mProgressBar is made visible before the request, and the comments say only displayErrorMessage hides it again. Returning early when it is VISIBLE avoids adding another boolean. That means the error path must keep hiding the bar, or save would stay blocked. I should confirm that in displayErrorMessage. getDialog() may return null if the fragment's dialog is already gone when the response arrives, so I'll null-check it before cancel(). The listener callback still fires either way.

A test should edit the fields after submitting, complete the login successfully, and assert that the submitted values are stored. It should also check that a second save during a pending request does not call requestUserPcCaddieLogin again, and that after an error the user can submit again.